The tag management screen shows at most eight recruit tags, even when the account has more. Anyone with more than eight tags can't see or pick the rest. The screen should list every tag the backend holds, however many there are.

Right now TagManagementActivity asks for page 1 with limitNum of 8. Every time a list arrives, GetTag clears data, fills it, and rebuilds the adapter. Nothing ever asks for page 2, so only the first eight tags show. Turning on the refresh view's load-more is one option. But GetTag deliberately puts the view into pure scroll mode with load-more disabled, and I'd rather not depend on the user scrolling to see all tags. So GetTag itself should request ++page whenever a full page of limitNum items comes back, and stop once a page comes back short. To make that work, data is cleared only when page is 1, and later pages are appended.

There are a few edge cases. An exact multiple of eight costs one extra request that returns empty, and an empty page simply adds nothing. After a tag is created, the reload has to reset page to 1, or the next load would append to a stale list. The delete path probably needs the same check. The test should seed ten tags by copying an existing one seven times, then assert that the RecyclerView ends up with all ten.